The DI definition classes extend and implement opaquely named types (k, p_2, l, m) and override unclear methods such as d and e. Readers cannot tell they are Kotlin lambdas. They should use the standard Kotlin function types so the wiring is readable and maintainable.

ContextServiceDefinition extends k, implements p_2 and passes 2 to super. It overrides d(receiver, parameters), casts the receiver to w.b.c.m.b, and resolves Context through scope.a(m.a(Context.class), null, null) to build AdPreferences. Nothing in these names says that k is the lambda base with an arity, that p_2 is a two-argument function type, or that m.a turns a Class into a KClass. The sibling definitions and AppDependencies use the same pattern, and AppDependencies' define helper calls definition.d. So I move them all together onto Lambda, Function2 and Reflection.getOrCreateKotlinClass, with invoke as the override.

Renaming d to invoke breaks callers unless they change too, so define in AppDependencies must call invoke and take Function2. Other callers of d or e probably exist and still need a look. Behaviour should not change: the arity stays 2, the receiver cast stays, and the lookup key is the same KClass. A test should resolve AdPreferences from a module built with AppDependencies and confirm that the Context lookup still succeeds.